When a network request fails on the add-user screen, the progress indicator stops but nothing tells the user the request failed. Also, if no city list has loaded, the user can get past the city check without choosing a city. Both should give clear feedback.

In AddUserActivity the city check compares spinnerSelectCity.selectedItemPosition to 0 only, treating index 0 as the placeholder. A spinner with no items reports -1, and that value slips past the check into the locality branch without a real city. Changing the test to cityPosition <= 0 covers both the placeholder and the empty spinner with the same please_select_city toast, so I don't need a separate message. I'll update the comment to mention the -1 case.

The error consumer of the subscription further down only prints the stack trace and calls MyProgressHelper.stop(), so the screen fails silently. I'll add Anko's toast with R.string.something_went_wrong after the progress stops, which matches the other screens and adapters getting the same handling. I'll check that the string resource exists. A test should pin that an empty city list yields the select-city toast, and that a failed request yields the error toast after the progress stops.